In ArticleActivity and several other screens, the `@Inject` fields and Hilt-provided ViewModels are not reliably set up when the activity starts. Screens that read `analyticsService` or use `by viewModels()` can then crash or act wrongly. Every such activity should be injected once, early in `onCreate`, and should get its ViewModels from Hilt's factory.

ArticleActivity extends FullScreenActivity, is annotated `@AndroidEntryPoint`, and relies on `@Inject lateinit var analyticsService`. For that to work, something has to do what Hilt's generated base normally does: own an `ActivityComponentManager`, inject members on first context availability, and swap in Hilt's ViewModel factory. Here that wiring is evidently not in effect. AddedUserTabActivity shows it most clearly, since it has `@Inject` fields and `viewModels<UserTabViewModel>()` but no annotation at all. I could rework the base classes, but the same gap spans `ComponentActivity`, `AppCompatActivity` and `FullScreenActivity` subclasses. So I'll give each activity the same members directly.

Each activity implements `GeneratedComponentManager<Any>`. It holds a lazily built `ActivityComponentManager`, returns its `generatedComponent()`, and wraps `super.defaultViewModelProviderFactory` with `DefaultViewModelFactories.getActivityFactory`. In `init` it registers an `ActivityMemberInjector` through `addOnContextAvailableListener`, so injection runs before any `onCreate` body reads the fields. The public `injected` flag is probably what the injector checks so that members are injected only once. The integer argument (8 here) differs per activity, and its meaning is unclear to me. I should confirm each value matches what `ActivityMemberInjector` expects for that class. A test should launch the activity, assert that the injected fields are set after `onCreate` and that injection happens only once, and check that Hilt ViewModels resolve.